The `SetNotification` parameter `nowtime` and the local `pushtime` suggest a timestamp, but the value is a delay in seconds that gets added to the current time. Callers and readers misread it. The names should say what the value actually is. Behaviour must not change.

`SetNotification(tickerText, nowtime)` parses `nowtime` with `Long.parseLong` into `pushtime`. If that is zero, it calls `deleteDB(tickerText)`. Otherwise it stores `System.currentTimeMillis() + 1000 * pushtime` through `insertLocalPushData`. The doc comment already calls the value a delay in seconds, so the names contradict the documented meaning. `nowtime` reads like an absolute time, and `pushtime` reads like the due instant, not an offset. Renaming them to `delaySeconds` and `delay` makes the arithmetic self-explanatory.

This is a pure rename. Parsing, the zero check, the multiplication and the `NumberFormatException` handling all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The method is probably called from Unity by name with string arguments, and that is unaffected. I also update the comment so it refers to the new parameter name. A test should check three things: "0" deletes, "30" inserts roughly now + 30000 ms, and unparsable input changes nothing.